The hand-written layout binding classes, such as FindByPinBinding, implement a project-local ViewBinding2 interface rather than the standard AndroidX view binding contract. That keeps them out of step with code that expects a regular ViewBinding. They should implement the standard AndroidX interface so they can be used like any other view binding.

Right now FindByPinBinding declares that it implements ViewBinding2, and so do many sibling binding classes: TitleDescriptionBinding, FaqBinding, ProfileDashboardBinding, ActionInboxBinding and others. The class comment says every view is required, so a built instance never has null fields. That contract stays as it is. Only the interface the class claims changes. I am switching the implements clause to androidx.viewbinding.ViewBinding and importing ViewBindings next to it. The bind logic can then probably use ViewBindings for its child lookups, but I still need to check how the bind method in each file looks up children. ViewBinding declares only getRoot, so I also need to confirm that getRoot is present and returns the root view in each class.

I am doing this the same way in every binding class, so that none of them still refers to ViewBinding2. After that I need to check whether anything still refers to ViewBinding2. If nothing does, it can probably be deleted. The build also needs the androidx.viewbinding dependency, so that has to be checked. A test should pin down two things: each binding can be assigned to a ViewBinding, and getRoot returns the view that was inflated.